SettingsScaffoldContent still implements the unclear interface M3.k_2 and casts onOpenSettings to M3.a_2, while its sibling scaffold content classes now use Kotlin's standard Function1/Function0. It should follow the same standard function types so these pieces interoperate consistently.

Right now SettingsScaffoldContent is typed against M3.k_2, and when it builds the button row it casts onOpenSettings, which is already declared as Function0, down to M3.a_2 before handing it to ButtonRowRenderer. The related classes ScaffoldRestart, ScaffoldContent and SettingsScaffoldContent2 are moving to Function1, Function0 and Function2, and ButtonRowRenderer is probably changing to take Function0 as well. If this class stays on M3.k_2 and M3.a_2, the cast probably stops matching, and the class can't be passed where a Function1 content block is expected, such as the content parameter of ScaffoldRestart.

I'll change the implemented interface to Function1 and make the cast Function0. That cast is now redundant but harmless, and it keeps the class in line with the siblings. The item order stays the same, and so do the keys, including 653650122 for the button row and variant 8. Whether invoke still returns A_2 or Unit.INSTANCE still needs a look. Any test should confirm the button row still triggers onOpenSettings and that the scope receives its items in unchanged order.